Our callback classes are built on a home-grown layer: a `lambdas.BaseLambda` base class and the `functions.Action0/1/2` interfaces. The rest of the codebase and its Kotlin callers pass around standard Kotlin function types, so callbacks have to be cast or adapted when they cross that boundary. Some files already import both families side by side. We want `LambdaDispatcher` and its sibling callback classes to be real Kotlin lambdas that take and pass standard Kotlin function values. Every existing caseId has to keep behaving exactly as it does now, including how each one invokes its callbacks.

`LambdaDispatcher` is one class with many one-argument bodies, chosen by `caseId`, with captured values held in `first` and `second`. Today it extends `lambdas.BaseLambda` and implements `functions.Action1`. Inside the bodies it casts `first` or `second` to `Action0`, `Action1` or `Action2` and invokes them. Case 0 takes an index, pulls that element from the captured list and calls the `Action2` with both. The blocked-numbers case always answers its `Action1` exactly once: with an empty list when the SDK or default-dialer check fails, otherwise with the sorted list built by `ListUtils.plus`, where the entries without a contact come before those with one. The notification-permission case calls an `Action0` directly or wraps it in a `SharedCallback` for a `ConfirmationDialog`. The custom-value case either forwards its `Action1` through a `ForwardingCallback` to a `CustomValueDialog` or calls it with the integer. The dialog case hands an `Action0` to a `DialogClickListener`.

The underlying problem is that callers now build these callbacks as Kotlin function values. `EventActivity`, for example, already imports `kotlin.jvm.functions.Function0/Function1` next to the `functions.Action*` ones. While the dispatcher casts `second` to `Action1`, a `Function1` passed in would fail that cast at runtime. The two families cannot mix. The dispatcher and the classes it talks to should sit on one type system, and that should be the standard one.

I'm doing a straight type swap rather than adding adapter wrappers at each boundary. Adapters would keep the parallel hierarchy alive and add an allocation per callback. `kotlin.jvm.internal.Lambda` together with `Function0/1/2` is what Kotlin-compiled lambdas already are, so Kotlin call sites can pass their lambdas straight in. The invoke signatures line up one for one. `Function1.invoke(Object)` returns `Object`, just as the existing bodies return `result` or `Unit`. No case's logic needs touching, only the casts and the imports.

The same swap has to land across the sibling classes together. `MagnifierLambda`, `ComposeLambda`, `ActionLambda` and `ItemContent` all extend the old base and implement the old interfaces, while `ComposeViewSetters` extends `lambdas.LambdaImpl` and implements `function.SuspendFunction2`. `ComposeViewSetters` also drops its `MutableValueHolder` parameter in `applyBlock` in favour of `Function1`. `EventActivity` loses its duplicate imports and casts its lambdas to `Function0/Function1`. The helpers the dispatcher hands callbacks to, `SharedCallback`, `ForwardingCallback` and `DialogClickListener`, probably need their constructor parameter types checked too. I still need to look at whether anything else subclasses `BaseLambda` or relies on something it provides that `Lambda` lacks, such as arity or `toString`.

Edge cases are mostly about unchanged behaviour. Case 0 still throws when the index falls outside 0..size-1. The blocked-numbers path must still reply exactly once on every branch. Lambdas written in Java and cast to `Function1` have to return `null` or a value explicitly, and the existing call sites already do that.

For tests, `LambdaDispatcherTest` covers case 8. It should pass a `Function1` collector and assert the ordering of number/contactName pairs from a contacts map, with the contact-less entries sorted ahead of the named ones. That pins down both that the cast accepts the new type and that the sorted output is unchanged. A test that passes a `Function0` through case 18 with `invoke(true)` would be worth adding too. It would confirm the no-argument path no longer hits a class-cast mismatch.